The route-calculating page crashes if it is bound before any route coordinates exist, because it tries to take the last coordinate of an empty plan as the destination. With no locations, the page should just show without a destination rather than throw.

In onBindPageView, when mFinalPoiItem is null the code takes mLocations.get(mLocations.size() - 1) as the destination coordinate and starts a reverse lookup on getValsarenControl(). If mLocations is empty, that index is -1 and the get throws, presumably an IndexOutOfBoundsException, taking the page down. The else branch only pushes the cached item into the view. So I need the lookup path to require a non-empty list, and the cached path to run only when an item is actually cached.

I'm keeping the cache-first structure. I add an emptiness check to the first condition and turn the plain else into an explicit check that mFinalPoiItem is not null. With no cached item and no locations, neither branch runs and the view gets no destination. A later bind, once locations exist, will still trigger the lookup, because nothing is cached yet. A test should bind with an empty mLocations and no cached item and assert that there is no exception and no reverse lookup. It should also check that a non-empty list still starts the lookup with the last coordinate.